Every Robolectric UI test that begins on the home screen repeats the same boot sequence: it sets up the device state and builds the splash activity, then assumes it ends up in the main screen. I want one shared way to launch the app to its main screen, so tests stop duplicating this startup code and stay in step when startup changes.

Today each test, including PromotionDetailFragmentTest, calls DeviceFilesShadow.makeDevice(false) and then builds SplashActivity with Robolectric.buildActivity(...).setup(). After StartApp.settle() it reads the support fragment manager to find MainFragment, and MainFragment's child fragment manager to find HomeFragment. The device flag and the choice of entry activity are copied across SearchTest, DestinationTest, InboxFragmentTest, RegisterSimTest and others. If the boot path changes, each copy has to be edited. The type also hides which activity the test actually drives.

I'll have StartApp provide a launcher that takes the device flag and returns the activity controller. Each test except RegisterSimTest then calls StartApp.launch(false).get() and casts the result to MainActivity. RegisterSimTest stores the controller, so it casts the controller itself to ActivityController<MainActivity>, which is an unchecked cast. RegisterScanTest grants the camera permission before launching, and that order has to stay. In each test that looks up MainFragment, the checks that follow have to find it through activity.getSupportFragmentManager() exactly as they do now.